The recomposition restart lambdas that ComposableScreensKt assigns to `scope.d` have names that say nothing about what they replay. Examples are `ActionDelegate`, `TextLambda`, `ScreenContentLambda`, `ScreenContentWrapper`, `ComposeLambdaWithArgs`, `ToolbarContent` and `ContentRecompose`. Their fields have names like `flag`, `text`, `item`, `enabled`, `state` and `mode`. Some doc comments name the wrong composables. This makes it hard to tell which composable a restart scope re-enters.

Each restart lambda should be named after the composable it re-invokes, and its fields should carry that composable's parameter names. Behaviour must stay exactly the same.

Every restartable composable in ComposableScreensKt ends the same way. It reads `composer.r()` and, if a scope exists, stores a lambda in `scope.d` that captures the call's arguments and calls the composable again. The names of these holder classes don't match their targets. `ActionDelegate` re-enters CurateDialog for kind 0 and ImportDialog for any other kind, yet its doc comment mentions CategoryFilterPanel and ChannelLibrary and its callback field is `onClick`. `TextLambda` replays LabelledCard. `ComposeLambdaWithArgs` replays OptionalIconLabel. `ScreenContentWrapper` replays ResultsSection. `ScreenContentLambda` replays ScreenTabBar, and inside its `g` the local that holds the composer is called `$changed` while the flags are called `$dirty`. That naming actively misleads.

I'll rename each class to the composable it restarts plus a "Recompose" suffix. That gives `DialogRecompose`, `LabelledCardRecompose`, `OptionalIconLabelRecompose`, `ResultsSectionRecompose` and `ScreenTabBarRecompose`. `ToolbarContent` and `ContentRecompose` probably restart the toolbar logo and the prism logo composables, so they get matching names. I'll also rename fields and constructor parameters to the call-site argument names: `message`, `padStatusBar`, `icon`, `selected`, `onDismiss`, `viewModel` and `navTab`. I'll fix the swapped `$composer`/`$changed` locals and correct the dialog doc comment. One alternative is splitting `DialogRecompose` into two classes, one per dialog, but keeping the shared class with its `kind` switch keeps this a pure rename.

Constructor parameter order and the values passed stay the same at every `scope.d` site. The kind values 0 and 1 stay tied to CurateDialog and ImportDialog. A few existing oddities are outside the scope of a rename, and I'll leave them untouched for now and look at them separately. The ScreenTabBar lambda ignores its incoming int and passes a fixed mask, 14180737, through `X.p_2.z`. It also stores its first callback as `onBack` and its second as `onSelect`, and its constructor takes a trailing int it never stores. The classes are renamed rather than recreated, so any other references to the old names across the project still need a check and updating.

A test should pin down behaviour rather than names. It should show that a forced recomposition of each composable calls the same composable again with the same captured arguments. For `DialogRecompose`, kind 0 should reach CurateDialog and kind 1 should reach ImportDialog. The LabelledCard, OptionalIconLabel and dialog lambdas should still OR bit 1 into the stored `changed` before `X.p_2.z`, and should pass `defaults`/`defaultFlags` through unchanged.